Decoding a union of structs from bytes has a side effect: the two parsed parts are written to the object that the decode method is called on, not only to the new object it returns. Decoding should leave the caller's instance untouched, and the returned object should hold both parts. This makes it safe to reuse one instance as a parser.

Right now explainToObject builds a fresh unionOfStructs and fills it through its setters. But the intermediate results are assigned to bare names, structureOfStringAndUnion and structureOfStrigns, with no local declaration. Those names probably resolve to fields of the receiver, so every call overwrites the state of whatever instance did the decoding. If that instance is shared or already holds data, it gets changed without the caller knowing. The fix is to declare both as local variables of their own types. The method stays self-contained, and the setters on the returned object get the same values as before.

The skip logic does not change. The first struct's size still comes from re-encoding it, and the remaining bytes are copied for the second struct. I still need to check whether any other code relies on the receiver's fields being filled after a call. A test should decode into a reused instance, assert that the instance is unchanged, and check that the returned object holds both structs. The second struct should be parsed from the bytes left after the first.